Virtual folder mappings go stale. The path converter and permission map are built the first time they are needed. After that, adding folders, clearing the list, or loading a new folder list from XML has no effect on them. Lookups keep using the old folder set until something rebuilds them. Any change to the folder list should be reflected the next time the converter or the permission map is requested.

Right now getPathConverter builds pathMap, and with it permissionMap, through init, but only when pathMap is null. Nothing ever sets it back to null. clear() empties folders. The add path appends to folders. The XML load replaces folders with a new Vector. None of them touch pathMap, so the cached converter and permissions keep describing whatever folders existed at first use. The existing comment even admits this. The simplest fix that fits the lazy pattern already in place is to treat a null pathMap as "dirty". I can reset it wherever folders change: in clear, in the add branch that actually appends, and in the load that swaps the Vector. I prefer this to rebuilding eagerly on every change, because eager rebuilds would do repeated work during a load.

getPermissionMap has to respect the same flag. It returns permissionMap directly, and that field is documented to stay null until the converter has been built once. So I only re-run init when pathMap is null and permissionMap is non-null. That keeps the documented null-before-first-use behaviour while still refreshing stale permissions. The comment on getPathConverter needs updating to match.

A test should build the converter, then add a folder, and confirm the converter and the permission map both see it. It should do the same after clear and after loading. It should also check that getPermissionMap still returns null before any converter call.